The project search screen in SearchProjectFragment misbehaves in three ways. The EventBus subscription is dropped whenever the view is torn down, so events stop arriving after view re-creation. An empty refresh leaves stale results on screen. A failed "load more" skips a page on retry. These need fixing so search results stay correct.

Right now onDestroyView unregisters from EventBus, yet the registration happens in onCreate. The comment there even says the two must stay paired, but they aren't. After a view rebuild the fragment is still alive but no longer subscribed. I'll move the unregister into an onDestroy override, next to super.onDestroy(), so both calls belong to the fragment's lifecycle. Registering in onCreateView instead would also pair them, but onCreate is where it already lives. showProjectEmpty only resets isDataInitiated and stops the spinner. So on an empty refresh the old list stays visible, and on an empty page during load-more the adapter is never told there is nothing more to load.

When isRefresh is set, I'll clear list, reset isRefresh, notifyDataSetChanged and call loadMoreComplete. Otherwise I'll call loadMoreEnd. In the failure branch, pageIndex was probably incremented before the request was sent, so I'll decrement it before loadMoreFail so the retry asks for the same page. That increment is an inference and still needs a look. Tests should check that the fragment receives events after view re-creation, that an empty refresh leaves the list empty, and that a retry after a failure requests the same page index.